Several jutsu items, skills and effects fetch the player's Epic Fight patch with a redundant explicit cast to LivingEntityPatch<?>. The lookup call already returns the requested type. This clutters the code and may raise redundant-cast warnings, so the casts should go without changing how animations are played.

In ItemMoleOpening, both playerEFAnimations and playMoleHitAnimation call EpicFightCapabilities.getEntityPatch(player, LivingEntityPatch.class) and cast the result to LivingEntityPatch<?>. The same pattern appears in WindVacuumSphereJutsu, PoisonedEffect, ChidoriJutsu, ChidoriNagashiJutsu, InvisibilityItem, FreezeEffect and PhoenixJutsu. Because a class token is passed in, getEntityPatch probably returns a value already typed to that class. If so, the cast does nothing at runtime and only adds noise. One alternative is to suppress the warning, but dropping the cast is simpler and keeps every call site uniform. I will make the same one-line edit everywhere and not touch the surrounding logic. Before relying on this, I need to confirm that getEntityPatch's signature really yields that type. If it does not, the code will not compile.

Behaviour stays the same. In ItemMoleOpening the patch is still used without a null check, unlike the guarded call sites. Removing the cast does not change that, and I am leaving it as is. A compile of the project is the main check. No new test is needed, though an existing animation smoke test should still pass.